Across the BLE scanner classes, the scan listener parameter and some local variables have one-letter names like `l`, `d` and `t`. `l` in particular is easily misread as the digit 1 and tells a reader nothing in a long method that passes it around repeatedly. I want these renamed to descriptive names (listener, device, task) consistently across the scanner delegate hierarchy and its callbacks. Nothing should change in behaviour: the same failure codes, the same log text, the same map bookkeeping. The point is easier reading and review of code that is subtle about stop and restart ordering.

In this scanner, `startScan` takes the listener as `l`. It returns early if `adapter` is null. It reports the `checkScanReady` code via `l.onScanFailed` when that code is non-zero. It reports code 5 when `getBluetoothLeScanner` returns null. If `scanCallbacks` already contains the listener, it stops that scan first. It then builds a callback through `createCallback` and stores it in `scanCallbacks`, logging the listener's hash. `stopScan(l)` removes the entry before its checks, so a failure with code 5 leaves the listener already forgotten. The comments describe this ordering. That is exactly where a reader needs to follow the listener clearly, and a bare `l` works against that.

Nothing is broken. The need is readability. `l` sits next to numeric literals such as `onScanFailed(5)`, and it is the key into `scanCallbacks`, so it shows up many times in each method. Renaming it to `listener` keeps the identifier aligned with the `ScanListener` type. It also matches the `listener` field that `LeScanForwarder` already uses.

A pure rename is the right scope. The code also invites other fixes, such as not dropping the map entry before the failure checks in `stopScan`, or extracting the repeated `onScanFailed(5)` into a named constant. Both would change or risk changing behaviour, and they would mix a semantic change into a review that should be trivially verifiable. I keep every condition, return, log string and call order as it is. Only the names move.

The rename has to be consistent across the hierarchy. The abstract `startScan` and `stopScan` in `ScannerDelegate`, the overrides in `LegacyScanner` and `Api24Scanner`, the `createCallback` factory and its override, and the callback constructors should all use `listener`. In `LeScanForwarder.onLeScan` the device parameter becomes `device`. In `Api24Scanner`'s delayed-stop runnable, the `ScanTask` local becomes `task`. Java parameter names do not affect overriding, so mismatches would still compile, but leaving them inconsistent defeats the purpose. I also need to check that no local or field named `listener` already exists in these methods, where a rename could shadow or collide. The forwarder assigns `this.listener = listener`, so the `this.` qualifier has to stay. Other classes in the package still need a look for remaining one-letter listener names.

No new behaviour needs testing, but existing tests should pass unchanged. If coverage is thin, useful pins are these: startScan with a null LE scanner calls `onScanFailed(5)`. A second startScan for the same listener stops the first callback before registering the new one. stopScan removes the entry even when it then reports code 5. The forwarder reports once when several filters match.